The G6 test for moving a favourited company into a folder stops once the list page comes back after the move. It never checks that the company now appears in the target folder, or that it is gone from the uncategorised folder. A move that copies the company instead of moving it would still pass. The test should check both folders.

Right now movesACompanyToAFolder drives edit mode, picks the folder, and waits until MyCompanyCollectListFragment is the current page again. Its doc comment says the server stores the company in the folder, but the test only waits for the page, so it is really a navigation check. I want it to open each folder the way the favourites page does. It should build a MyCompanyCollectListFragment, call setData with the folder id and name, open it, and wait until it is the current page and has a view. I'll put that in a small helper so both lookups share it.

For the target folder I use FOLDER with "科技" and awaitIn on COMPANY_NAME, so the test waits until the company appears. Folder 0 is uncategorised, titled with R.string.no_categorized. Checking that something is absent can pass too early, before the list has loaded. So I settle for a while and then assert findText returns null. That is weaker than waiting for a load to finish, but I don't see a cleaner signal to wait on.